The audio player's "add to bookshelf" action no longer compiles. It still refers to the old callback package, an old request-code field on UserApi and an old endpoint name. It needs to use the renamed callback type, constant and endpoint so the player builds and the bookshelf add works again.

Right now AudioPlayActivity imports ResultCallback from the bare callback package. The bookshelf-add branch reads UserApi.flag into a local variable and calls ApiClient.request with ApiEndpoints.addBookShelfPath, request code 1052. The other activities are moving to app.callback.ResultCallback, a single UserApi.DEFAULT_CODE constant, and endpoint names such as pwdCheckPath and topicalDetailPath. This activity has to follow, or it breaks the build.

I'll do a straight rename. The import becomes app.callback.ResultCallback, the field becomes UserApi.DEFAULT_CODE, and the endpoint becomes bookshelfAddPath. I'll keep request code 1052, the bookId param and the callback body as they are. The local flag doesn't seem to be passed anywhere, so I'm only renaming it, not dropping it. I still need to check that bookshelfAddPath points to the same URL as before. I also need to confirm the callback here already overrides onResult, as the other migrated callbacks do. A test should confirm that tapping add-to-bookshelf sends bookId to that endpoint with code 1052.